The credit card list in DeferredAction no longer lines up with the current checkbox info and content models. The info value is still an integer, and both models are filled by position. The list needs to build again with no change in behaviour: the info icon still shows only when it should, and rows still carry the card number and stay disabled.

Right now each card row gets a CheckboxInfoModel built from the integer 1 and the click action given by position. The CheckboxContentModel gets eleven positional arguments, with the card number, two nulls, false and the info model trailing after the card id, the type and four nulls. The model signatures have probably changed: the info model's first parameter now looks like a Float, and its click parameter is declared as onCLick. Filling these by position either fails to compile or puts values in the wrong slot. I'll pass 1f and name the click argument. The odd capitalisation of onCLick is unclear, but I match it as declared. For the content model I name everything after the leading positional values: extraContentData, extraEndContentData, belowContentData, enabled and info. That way a later reordering can't quietly swap the nulls and the flag.

The visibility condition stays as it is. The icon is hidden when flag is set, or when the card is the default and the selected payment method is a credit card. The row stays disabled. Other call sites of these models probably need the same update and still need a look. A test should check three things. The info model is null for the default card under a selected credit card method. Clicking the icon calls onIconClick with the card's id, since CapturedAction kind 20 passes the id. The content model carries the card number as extraContentData with enabled false.